The Marine Cargo purchase test goes from the product detail screen straight to tapping Buy now. It never checks that the detail shows the product's commission under its label and the coupons entry exactly once. It also never checks that the Buy now button is fully visible below the scrolling detail. Regressions in that layout go unnoticed. The test should assert all of these before moving on.

Right now, after confirming the detail screen shows "IDR 250.000", the test calls Screens.tap on car_prodetail_btn_next. That taps by id and doesn't care whether the button is clipped or covered by the scrolling content. It also ignores the commission and coupon rows, so a duplicated row or a missing label would pass. The car, property and ROP tests are getting the same commission and coupon check, so I'll use the shared helpers in BuySteps instead of writing my own here. commissionAndCoupon takes the root, the expected commission text and the coupon label. whole makes sure a view is entirely on screen before App.tap uses it.

This product has a commission, so I'll pass "5%". For the coupon label I'll pass detail.getString(R.string.inbox_type_coupon) rather than hard-coding the text, so the test follows the string resource. Other tests pass null where a product lacks one of these. Both new static imports are needed. The assertion should pin down that each row appears exactly once and that Buy now is whole before it is tapped.